Under a device locale that uses a comma as the decimal separator (German, for example), compact chip amounts such as 1,500,000 do not come out as "1.5M" the way they do elsewhere. Also, two cards with the same suit and rank are not treated as the same card in hash-based collections, so sets of cards keep duplicates.

In GameHelper, roundValue formats the value with a DecimalFormat("###.##") and feeds the result back into Double.valueOf. That formatter takes its symbols from the default locale. Under Locale.GERMANY the output is "1,5", which Double.valueOf does not read as 1.5, so the rounding breaks. formatNumber most likely relies on this rounding to build "1.5M", which would explain why compact chips go wrong. PreferenceManager.roundToTwoDecimals has the same pattern. I will pin both formatters to DecimalFormatSymbols for Locale.US. I could instead parse the text back with a NumberFormat for the same locale, but that keeps an extra round trip through text for no benefit. Pinning the symbols is simpler and keeps the shown suffix the same on every device.

For Card, equals probably compares suit and rank but hashCode was never overridden to match, so a HashSet keeps both copies. hashCode needs to be built from the same fields that equals uses.

The tests should cover two things. First, set Locale.GERMANY, restore the old default in a finally block, and check "1.5M" for 1,500,000 and "1.23M" for 1,234,567; the second value shows the two-decimal cutoff still holds. Second, two cards with suit "K" and rank 2 should collapse to a set of size 1.